After cropping an image in the full image view, two things can go wrong. If saving the cropped copy fails, the app still returns the output path as if it worked, which can hand back a missing or partial file. Closing the crop view can also crash once the activity's state is saved. A failed save should show an error and return nothing, and closing the crop view should not crash.

Today the crop result handler calls copyFile(file, outputFile) and, if it throws an IOException, only prints the stack trace. It then keeps only the first entry in ImageStore.selectedImages, which may hold more than one, and points it at outputFile. Next it calls finish() and notifies selectionUpdater. So a failed copy is returned as a valid selection. The fix is to show the existing toast_unexpected_error toast and return right after logging. That skips the selection update, finish and the callback, so the user stays in the activity and the caller gets nothing bogus.

The second problem is removeCropFragment. The fragment is removed 500 ms later, after finish, and by then the state may already be saved, so commit() can throw. commitAllowingStateLoss() fits here because the activity is finishing anyway and losing that fragment transaction's state does not matter. Delaying finish instead would change the flow more. A test should force the copy to fail and check that the toast shows, selectedImages is unchanged and onSelectionDone is never called. A second test should remove the fragment after the state is saved and check that nothing crashes.